The English entry source has to be callable by a second set of member names: isBundled, isEncrypted, isValidDatabase, tableNames, databasePath and openDatabase. Code that holds it through the existing app.database holder and source interfaces must keep working, including the validity check done when the entryEn database is verified. Answers must not change: not writable, no create needed, no attached paths, and the same database path and validation.

Today EntrySource implements app.database.DatabaseHolder and DatabaseSource directly. isWritable and isCreateNeeded return false, getAttachedPaths returns null, and getDatabasePath asks ResDbManager for the entryEn path. getDatabase goes through AppUtils.openDatabase(this). isValid opens the file with SimpleDbAccess and rejects an empty table or a blank trimmed value. I could give EntrySource both name sets, but then every method exists twice in the class and the pairs can drift apart. Instead I put two small interfaces in a dbsource package. They extend the app.database ones, declare the new names, and forward each old name to its new one through default methods. EntrySource then only implements the new names and still counts as the old types, so ResDbManager's call to isValid(sqlite) reaches isValidDatabase unchanged. The pairs map one to one: isWritable to isBundled, isCreateNeeded to isEncrypted, getAttachedPaths to tableNames. I don't fully follow the reasoning behind those names, so I keep the mapping literal and leave every return value as it is.

I still need to check what AppUtils.openDatabase reads from the holder it is given. If it calls getDatabase, the forwarding would loop back into openDatabase. Tests should show that each old-name call gives the same result as before when made through the app.database types. They should also cover isValid rejecting an empty table and a blank value.